When someone logs in through the secframe facade's loginIn, the client IP and the client tag (the MAC) are recorded the wrong way round in the login log. The IP ends up in the MAC column and the MAC in the IP column. Anyone auditing logins by address sees wrong data. The facade should record the IP as the IP and the MAC as the MAC, as the caller passes them.

The facade's loginIn takes (operName, password, retryTimes, systemId, userIp, clientTag, domainId) and passes them to ISecLoginSV.loginIn in that same order. The login service's own parameter order has the client tag before the user IP, so the two strings get swapped. Both are strings, so the compiler cannot catch it. The existing test only checks that an ID of -110 comes back for admin, using "127.0.0.1" and a null tag, so the swap never shows up there. The fix is to pass clientTag before userIp when delegating. I am fixing the call site rather than changing the order of the service's parameters, because other callers probably rely on the service signature as it is, and the facade's public signature stays the same. Before settling on this, I should check whether other facade methods or callers make the same swap.

The test in SecframeFSVTest should use values that are easy to tell apart and not null, such as "10.42.9.9" and "MAC-42". It should keep the returned UserInfoInterface, read its LOGIN_LOG_ID, and fetch the record through ISecLogSV.getSecLoginLogByLogId. It then asserts that getIp and getMac match what was passed, in the right order. The -110 ID assertion stays.